The login tests reach the person center by tapping the sixth grid cell. That breaks whenever the desk layout changes, and other tests, such as the upcoming suggestion-box test, need to reach a tile by its type id. The logic that types an account and waits for the login to finish is also private to the login tests, though other screens need a logged-in user. In addition, several waits are hand-written, one of them compares against a hard-coded Chinese message instead of the string resource, and the tests depend on the androidx instrumentation registry. The login tests should follow the shared conventions and stay readable.

Right now `LoginTest` has a private `login(account, password)`. It starts the app and opens the person center with `follow(StartTest.tap(main, 6))`, which borrows a positional tap from another test class. It then clicks the login row and types the credentials. When both fields are non-empty, it waits for the `Login` activity to finish. It also keeps the center activity in a field, so later assertions can restart it. Two of the tests call this helper with bad or empty input only to get a `Login` object back. That mixes "open the screen" with "log in".

The person center should be reached by what it is, not by where it sits. `StartTest` is moving to type ids, with person center as typeid 8, and `PeriodicalTest` is switching to open its shelf through the shared tile opener in the base class. So `openLogin()` will start the app, open tile 8 with that opener, click `layout_person_center_login`, and return the center activity. The successful-login cases then hand that center to the shared `login(activity, account, password)` that the suggestion test also uses. The failure and no-phone cases `follow` the center themselves and call the local `type`. This removes the `center` field and the import of `StartTest`. Since the test no longer holds a `Login` instance in the success case, the toast text and the `UserTable` lookup go through `main`.

Two of the four ad-hoc `waitFor` blocks poll for a toast. A small `toast(text)` helper that waits until `ShadowToast.getTextOfLatestToast()` equals the text makes each call one line. It also lets the refusal case use `R.string.login_fail` instead of the literal Chinese message, which I should confirm matches the resource. I could have kept waiting on `isFinishing()`, but the toast is what the user sees. For the bind screen I wait for `bundphone_1` and then assert `bind.isFinishing()`. This assumes the activity shows the toast no later than it finishes, which is probably true but worth checking in `Activity_bundPhone`. The no-phone login now also waits for `login_success_nophone` rather than asserting it at once. Without the old finish-wait inside the helper, an immediate check would race the network call.

For restarting activities, I am replacing `InstrumentationRegistry.getInstrumentation()` with `new Instrumentation()`. `callActivityOnRestart` only needs to drive `onRestart` on the given activity, so this probably drops the need for the androidx registry in this test. I should confirm it still triggers the title refresh under Robolectric. `assertEquals(null, …)` becomes `assertNull`.

Edge cases: the empty-field case must not wait for anything, because no request is sent. Typing `""`/`""` should raise `login_writ_username` synchronously, and `"a1"`/`""` should raise `login_writ_password`. The refusal case must leave `ActivityManager.user` null after the fail toast appears. In the auto-login case, `login(openLogin(), …)` has to complete the login before `ActivityManager.user` is cleared, so the shared helper presumably waits for completion. That still needs a look.

The tests should keep pinning down the same behavior. A successful login shows the success toast and stores the account in `UserTable`. The request carries the AES-encrypted `uid=a1&pw=p1` param with `unitid=66`. The center and main title bars show 张三 after a restart. A kept auto-login logs in at the next start. Empty fields and a refused password show their messages and leave no user. A phoneless user is sent to `Activity_bundPhone`, where a short number is refused, a taken one is reported, and a good one closes the screen.